The statistics menu page builds its column header by constructing a throwaway `Player`, just to get the number of entity types and their names. Building a player as a side effect of drawing a header is wasteful and couples the menu to player construction. The header should come from statistic data alone, and its text should stay the same.

Right now `MenuPageStatistic` creates `new Player(0, "Dummy", 0, null, false)` and asks it for `getStatistic()`. The only things it uses are `getEatenentitys().length`, for the column count, and `getEntitynames()`, for the labels. All of that lives on the statistic object, so the player wrapper adds nothing. It also ties the menu to the `Player` constructor signature and to whatever that constructor sets up. That probably matters more now that players are being reworked elsewhere, with bots and server-side eating.

The simpler fix is to build an empty `PlayerStatistic` directly and read the same two arrays from it. Reaching into `World` for an existing player would not work here, because the menu may be built before any world or game exists. I'm assuming `PlayerStatistic` has a no-argument constructor that fills in the entity names the same way the player's statistic does; I still need to check that. The `IPlayer` import may now be unused in this file. A test should confirm that the header text is still "Player ID" followed by every entity name, in order.